The UI classes are cluttered with casts such as (Object) and (ActionListener) around addComponent and listener-registration arguments that add nothing. They make simple calls harder to read. The calls should read plainly and keep the same components, layout placement, and event handling.

In TableView the header and data cells are added with addComponent((Object) null, cell). That passes an explicit null constraint, and the cast exists only so the call resolves to the constraint-taking overload. A bare null cannot drop the cast, because it would probably make the two-argument call ambiguous between overloads. So I switch to the one-argument addComponent(item). That form carries the intent, "no constraint", without a dummy argument. I still need to confirm that the single-argument overload behaves like passing a null constraint for this layout, so that cell order and placement stay the same.

Elsewhere the casts are plainly redundant. "Center" and "South" are already objects, and the forms already implement ActionListener, so addComponent("Center", ...) and addCommandListener(this) resolve the same way. The AboutScreen comment that explains the cast goes too. A table test should check that header cells and data cells still appear in the same order and that cell focus still works.